When extraction of a zip archive fails partway, for example because a read or write throws, the extractor leaves file handles open. The archive input stream and the output file of the entry being written are closed only when everything succeeds. Repeated failed extractions can exhaust handles, and the partly written file or the archive may stay locked. Every stream the extractor opens should be closed on both the success and failure paths. Success behaviour and progress reporting should stay the same.

Right now the extractor opens a CountingInputStream over a FileInputStream and wraps it in a ZipInputStream inside a plain try. It closes zis only as the last statement of that try. For each entry it opens a FileOutputStream and copies data into it through options.buffer, reporting progress from cis.getByteCount() along the way. It calls fout.close() only after the copy loop ends normally. If zis.read or fout.write throws, control jumps to the outer catch and neither fout nor the archive streams are ever closed. That is the leak.

I'll make both the archive streams and the per-entry output stream resources of try-with-resources blocks, and drop the explicit close calls. Wrapping everything in one finally with null checks would also work. It is noisier, though, and easy to get wrong with two nested levels of streams. Try-with-resources closes zis before cis. Closing zis already closes the underlying stream, so cis gets closed a second time, and that should be harmless for a file stream.

An exception thrown by close now reaches the same catch clauses as the body. So a failing close of zis still ends in the IOException handler, where result is set to false. The progress arithmetic, including the NaN or Infinity case for a zero-length archive, and the reuse of options.buffer and options.bytesRead stay as they are.

A test should make a read or write fail mid-entry, for example with a truncated archive. It should then check that the output file and the archive can be deleted or reopened, which shows the handles were released. It should also check that a normal extraction still produces identical files and the same onProgress and onEntryExtracted callbacks. The related CountingInputStream change to read through `in` directly probably needs a look too, to confirm that the byte counts feeding progress still come out right.